When the reader pages on (chapter change) while the cached pendant file is still loading in the background, the pendant lists can be corrupted or crash. After loading finishes, the shown pendants should be the highest ids, and the source list should hold exactly the cached entries.

loadDataFromLocal runs on the executor. It appends the file's entries to mSourceData and then re-sorts them. Meanwhile the reader thread calls refresh, which reads mSourceData and rebuilds mShowData. The two can interleave mid-append or mid-sort. The file-writing tasks have a related race: they read mSourceData and mShowData when they run, not when they were submitted. I'll make loadDataFromLocal and finish synchronized so append-and-sort happens as one step. I'll also hand the writer tasks copies made at submit time, a new ArrayList of mSourceData and a TreeMap of mShowData. Concurrent collections alone would not make append-then-sort atomic. refresh probably needs the same lock, which still needs a look. I'll also store the giftExpire request's channel in mHttpChannel so finish can cancel it.

The test writes 20000 pendants to the cache file to widen the race window and records a request so the local load is used. It calls refresh(1) in a loop for up to 5 seconds until show data appears. Then it checks the shown ids are 20000, 19999, 19998 and that mSourceData has exactly 20000 entries, which catches both lost and duplicated items.